The theme park list has two problems when it loads more rows. If the list stops scrolling at its end again while a page request is still out, a second request for the same skip goes out, and rows can show up twice. When a request fails, it ends with no message to the user. Also, a theme saved without a thumbnail URL should still be listed like any other row. Paging should request each page once, tell the user when loading fails, and let a later scroll retry.

Today onScrollStateChanged calls loadThemeParks(skipCount) each time scrolling comes to rest with atListEnd true and allLoaded false. Nothing records that a findInBackground call is already pending. skipCount probably only moves forward inside the callback, so a second idle event at the end, before the first page arrives, sends the same query again and can append the same rows twice. In done(), only a null list is handled specially, and a ParseException is not checked first.

I'll keep one in-flight flag on the fragment. It is set just before findInBackground, cleared at the top of done() so every outcome releases it, and checked in the scroll guard. When e is non-null I show a toast and leave allLoaded and skipCount as they are, so the next end-of-list scroll asks for the same page again. That is a simpler retry than an automatic one. Putting the error check before the null-list branch matters, because a failure must never be treated as the end of the data. I also need to confirm that a failed callback can't fall through to the code that reads the list.

For thumbnails, each field is already read in its own try/catch that keeps the default. For thumbNailUrl I'll read the value only when has() reports the key, so a missing key keeps the default and doesn't depend on an exception. The same guard and error branch go into MyThemeParkListFragment and SearchTheme, which page the same way. A test should save a row with thumbNailUrl removed and check that it still appears in the tab and in search. Ideally another test fires two idle end-of-list events before the first page returns and checks that only one page is appended.